The 1:1 chat tests never check the warning a user sees when opening a chat with someone who doesn't follow them. A user who isn't followed back may send only three messages a day, and the app should tell them so with a toast ("对方没有关注你，每天最多可以发送3条消息") when the chat opens. The toast must not appear when the peer does follow them. Without coverage, a regression could drop the warning, or show it to people the limit doesn't apply to, and the tests would still pass.

Job 32 in ChatJobsTest opens a chat as 大海 (10021) with 月月 (10022). It makes her VIP and checks the history, name, VIP badge, avatar tap, long-press delete and a live message. The job that sends the fourth message checks that the stranger's daily limit blocks it. Neither job looks at what the chat says when it opens. So the toast that tells the user about the limit is never checked, and neither is whether it is correctly held back for someone who is followed.

I'll add a small helper that reads Robolectric's latest toast. The app's toasts probably use a custom layout, so the helper reads the TextView with id toast_text_n from the toast's view rather than any toast text field. It returns null when there is no toast. Comparing the text pins the exact wording the user sees, which a check for "a toast was shown" would not.

For the followed case, job 32 has to become a chat where the limit doesn't apply. In the same synchronized block on store that sets vipUntil, I'll add Pair(10022, 10021) to store.follows, meaning 月月 follows 大海. After the VIP badge check I'll assert that toast() is null. The description of job 32 should say the limit is absent because she follows him. In the limited-chat job, right after waiting for "月月" to appear, I'll assert the exact message "对方没有关注你，每天最多可以发送3条消息". That sits before the three messages are typed, so it is clearly the toast from opening the chat and not one from a send.

One thing to watch: ShadowToast keeps the latest toast from earlier activity in the test, so a null check only means something if nothing else toasted first. Robolectric probably resets this between tests. Within job 32, the check runs before the avatar tap and the delete, which might toast. I also need to confirm the follows direction the app uses: the pair order should mean the peer follows the current user, and that needs a look in the fake store. The import of ShadowToast is the only other change needed.